When the video or media size changes in only one dimension, for example the width changes but the height stays the same, the zoom/pan handler ignores the new size. The aspect ratio and minimum scale are then stale, so scaling and translation bounds come out wrong. Any dimension change should be picked up. Separately, the velocity tracker is not released when a touch gesture is cancelled.

In setMediaSize, the update of mediaRatio, mediaWidth and mediaHeight (and probably the minimum scale computed after them) sits behind a check requiring both new dimensions to differ from the stored ones. The comment even documents this as intended, but it means a stream that changes from, say, 1920x1080 to 1920x1200 keeps the old ratio. Switching the condition from && to || makes any change count. Also, when the new size equals the old one, the stored values stay as they are, which avoids pointless recalculation. I'll update the comment to match. A test should feed a size change in only the width, then only the height, and assert that the ratio and minimum scale update each time. It should also check that an identical size leaves them unchanged.

While here, ACTION_CANCEL resets activePointerId but leaves velocityTracker unreleased, so I recycle it there. I still need to check how velocityTracker is obtained on ACTION_DOWN and whether ACTION_UP also recycles it. Calling recycle on an already-recycled tracker, or reusing one afterwards without obtaining a new one, would cause trouble. It may also be worth nulling the field after recycling.